The last parameter of the Thermo6ControllingView constructor is called isDoubleTapAllowed. That name no longer matches what the flag is for: it tells the view whether it must be rebuilt after a controller parameter changes. The parameter should be named for that meaning so callers and readers are not misled.

Today the Thermo6ControllingView constructor accepts a boolean called isDoubleTapAllowed and passes it straight to the ControllingView super constructor. Nothing in this constructor uses the value itself. The name implies a double-tap gesture setting, but the value probably means whether the view needs recreating after a parameter changes. I expect the base class already calls it needRecreateAfterParamChanging, though I still need to check that. The mismatch makes it easy to pass the wrong meaning from call sites.

The fix is to rename the parameter to needRecreateAfterParamChanging and forward it under that name. The order, the type and the argument passed to super all stay the same, so behaviour does not change and no caller has to be edited. The colour setup after the super call is left alone. I should still check whether other ControllingView subclasses carry the old name and fix them to match. No new test is needed beyond making sure the code still compiles.